Fragments and dialogs in the app read their navigation arguments through a project-local lazy helper. This file imports it from `arguments`, and another file imports it from `navargs`. These should use the standard AndroidX Navigation lazy-args delegate instead. Behaviour stays the same: arguments are read on first access, and missing arguments still throw IllegalStateException.

Right now `ContractTypeBottomSheet` gets its `ContractTypeBottomSheetArgs` through `ArgsLazy` from the `arguments` package. It passes the args class and a lambda that returns `arguments` or throws IllegalStateException with "Fragment $this has null arguments". The same pattern appears elsewhere under a different package name, `navargs`. So these helpers probably just wrap what `androidx.navigation.NavArgsLazy` already does. The plan is to point every call site at `NavArgsLazy` and stop carrying our own copies. I'm keeping the constructor shape, the args `KClass` and the arguments-producer lambda, so the null-arguments error and its message stay exactly as they are. Only the import and the delegate name change.

Other files get the same swap, and some also need related wrapper types replaced, such as `ViewModelStoreOwnerAlt` becoming `SavedStateRegistryOwner`. I still need to check that the navigation dependency is on this module's classpath. I also need to confirm the generated `ContractTypeBottomSheetArgs` implements `NavArgs`, which `NavArgsLazy` requires. A test should show the sheet still reads its contract-type args when arguments are present. It should also show that first access without arguments still throws IllegalStateException.